Several Robolectric test classes that run against the staff stub server each carry their own copy of the same setup. Each copy starts a StubServer on the stub resources directory, captures its request log into a byte buffer, marks the network as connected WiFi, stops the server afterwards, and defines a private polling await helper. When one copy is fixed or tuned, the others drift apart. I want a single shared way for these tests to get a running stub server, read what it logged, and wait for asynchronous results. The tests should keep their present assertions and behaviour.

Today EmployeeGoverListTest has a @Before method that starts a StubServer. It serves "src/test/resources/staff" on StubServer.appPort() and logs to a PrintStream wrapped around a ByteArrayOutputStream. The same method uses shadowOf on the ConnectivityManager to set a connected WiFi ShadowNetworkInfo, so the app believes it is online. An @After method stops the server. A private static await(BooleanSupplier) loops until the condition holds. On each pass it idles the main looper and sleeps 50 ms, and it fails with "timed out" after 30000 ms. DirectBossTest, OrgDepartmentTest and ReportHandleTest contain this block word for word, and they sit in other packages: supervisecom, orgManage and governmentHotline.

This is copy-paste with no defect behind it. Because the logic is spread across four or more classes, any change to the timeout, the port or the network shadow has to be repeated by hand in each one.

I have two options. One is an abstract base test class. The other is a JUnit rule. A base class forces a single inheritance chain and hides the lifecycle inside superclass hooks. A rule, here an ExternalResource-style class I'll call StaffServer and put in com.jh.employeefiles, composes cleanly. Each test declares `@Rule public final StaffServer server = new StaffServer();`. The rule's before() starts the stub server and sets the network shadow, and its after() stops the server. It exposes log(), which returns the captured text, in place of log.toString(). await becomes a public static method on StaffServer, so the tests static-import it and their call sites stay as they are. The other modules' tests import com.jh.employeefiles.StaffServer, so the class has to be reachable from their test classpaths. I still need to check how those modules' test source sets are wired, because the rule may need to live in a shared test fixture.

Rule ordering relative to Robolectric matters. before() calls RuntimeEnvironment.getApplication() and shadowOf, so it must run after the Robolectric environment is set up. Field-level @Rule executes inside the runner's sandboxed method invocation, so the timing should match the old @Before. The log buffer has to be created fresh for each rule instance. Otherwise text logged by one test leaks into the next test's contains() checks. One instance per test object gives that naturally. The server must also be stopped in after() even if the test fails, which ExternalResource guarantees.

After the change, EmployeeGoverListTest drops the imports that only served the removed setup: Application, ConnectivityManager, NetworkInfo, ShadowNetworkInfo, StubServer, the java.io classes, BooleanSupplier, and @Before/@After. It keeps Looper and the static assertTrue, because other parts of the file may still use them. Its existing tests remain the check. The HealthState filter request and the SearchKey-plus-filter request must still show up in server.log(). In the other classes, the DirectBoss submission payload and the OrgId request need the same. If all of those still pass, the rule reproduces the old setup faithfully.